View lookups in this blog home page fragment go through a `ViewIds` class nested in `R`, instead of the standard `R.id` constants Android generates. Other screens look up IDs in the same odd way. The lookups should use the normal resource IDs so the code builds and reads like ordinary Android code, consistently across the project.

Right now `BlogHomePageFragment` imports `com.calvivik.pad.R.ViewIds` and uses it for three `findViewById` calls. Two are in `initViews`, for `fullscreen_loading_style` and `blog_mian_page_view_listview`, and one reads the pinned header's `header` text view. It is unclear where `ViewIds` comes from. The layout IDs are the normal ones, so the generated `R.id` class should already have the same names. Switching to `R.id.fullscreen_loading_style`, `R.id.blog_mian_page_view_listview` and `R.id.header` keeps every name, including the misspelled "mian", so the lookups point at the same views. Once nothing references it, the `R.ViewIds` import goes away. `R` itself stays imported.

This isn't limited to one file. Other fragments and activities use `ViewIds` too, some through a different import (`com.calvivik.pad.ViewIds`) and some as a qualified `R.ViewIds`. They all need the same change, including `switch` cases on `v.getId()`, which need compile-time constants. I should search for any remaining `ViewIds` references before the project can stop depending on it. A clean build and opening the blog home page to check that the loading layout and list appear is enough to verify it.